Signing in makes every caller of LoginUseCase supply a device value, but the sign-in request expects the device's model. Callers should pass only phone, email and password, and the handset's model should always go with the login, whoever calls it.

Today LoginUseCaseImpl.invoke takes phone, email, password and a deviceId string. It forwards deviceId unchanged as the fourth argument of loginUseCaseContinuation, inside the flow. That slot is the continuation's deviceModel, so whatever value a caller happens to build ends up as the model. The model describes the device, not the form, and every caller would need to compute the same thing. So I am reading Build.MODEL inside the use case rather than in LoginVM or the screen. That removes the parameter from both LoginUseCase and LoginUseCaseImpl, while phone, email and password still pass through in their current order.

Every call site of invoke, probably just LoginVM, needs to drop the extra argument, and any fakes or mocks of LoginUseCase need the new signature. Plain JVM unit tests probably see a default or null Build.MODEL unless the Android framework is stubbed, so I will check what the test setup provides. A test should pin down two things. The continuation receives the device model as its fourth argument. The three form values arrive unchanged and in order.